The family service exposes the current home and home id under short, meaningless aliases such as W1(), Y1(), b() and a(...), next to the real named methods. Callers like the device list presenter use these aliases, so it is hard to tell what they read. I want every caller to use the descriptive names and the duplicate aliases dropped, with no change in behaviour.

Today the device list presenter reaches the current home through familyService.W1() in two places. One is the add-device limit check, which reads the device list and compares its size against limitChecker.getLimit(). The other is requestWarnData. It also passes the current home id for the homeId parameter through a fresh service lookup that calls Y1(). On AbsFamilyService, Y1() and b() only delegate to getCurrentHomeId(), and W1() returns the current HomeBean. The aliases add nothing but confusion and duplicate overloads: a(...) exists in several signatures, and b(...) is both an id getter and an unregister call. I rename W1() to getCurrentHomeBean() and remove the other aliases, so every call site has to move to the named method.

In this presenter I swap W1() for getCurrentHomeBean() and Y1() for getCurrentHomeId(), and leave the logic alone. The null checks, the limitChecker ordering, and the separate service lookup for homeId all stay as they are. The same rename touches the other callers: the personal centre model, the home data source, the community navigator, the function menu popup, the house list presenter, and probably others. Any leftover callers still need a search across the project. Because the rename changes no behaviour, a test only needs to confirm that the device list still respects the limit and that the homeId parameter matches getCurrentHomeId().